The ad manager's code is hard to read. The level from which incentivized video ads may appear in the first pack is a bare number inlined in a condition. The rewarded-video failure callback names its error code parameter just `i`. A helper stores its result in a throwaway variable. Please clean this up without changing when ads are shown, so the rules are easier to follow and adjust.

In the INTERSTITIAL_BANNER branch, the manager checks `isFirstLevelPack(packTag)` and compares `levelNumber < 8`. If both hold, it shows only an AdMob interstitial through `showAdmobInterstitialAdOrRollback`. The bare 8 explains nothing on its own, and it probably belongs with other ad tuning values. I'll give it a named constant, `FIRST_LEVEL_WITH_VIDEO_AD`, and keep the strict less-than so that levels below 8 still get banners only. That holds only if the constant's value is 8, so I need to confirm where it is declared. The interface's `showInterstitialAd` parameters are also being renamed to `packTag` and `levelNumber`, which matches how this code uses them, so implementations should agree.

The other edits are cosmetic. `isFirstLevelPack` returns the `equals` result directly, and the rewarded-video listener's parameter becomes `errorCode` with the same log text. Behaviour must not change. A test should pin the boundary: level 7 of the first pack gets interstitial only, and level 8 or another pack goes to the other path.